Two native calls can leave the web page without an answer. When reGeoGps gets a conversion reply with no locations, or the map service cannot be reached, the promise never settles and the page just waits. savePic handles an unreachable server, but a picture the server does not have (for example a 404) needs the same treatment: the face.jpg already saved must stay as it is, and the page must get an "update" event with result false. Every failure should reach the caller, so the page can react instead of hanging.

Today the reGeoGps test pins the silent behaviour. It calls with "bad", sleeps, runs the device and asserts the promise is still unsettled. So the GPS conversion step probably just returns when the reply has no locations, and a failed request to ParamUrl.amapUrl probably goes nowhere either. For savePic, the unreachable host at 127.0.0.1:1 already produces "update {\"result\":false}". What happens when the server answers but has no such file still needs a look. If the response body is written regardless of status, an error page could replace the stored face.jpg.

I want every failing branch in the reGeoGps chain to reject with NETWORK_ERROR. That covers a missing locations field, a failed conversion request and a failed reverse-geocode request. Rejecting fits better than resolving with an empty object, because the page already has to handle network errors. For savePic, the file should only be replaced after a successful response, and any other outcome should send the false result. I'll check that no branch can answer twice or leave the old file truncated.

The savePic test asks for a path on the test server that does not exist, plus the unreachable host. It waits until two events arrive, then expects both to be result false and the saved bytes to still match the stored face.jpg. The reGeoGps test awaits "bad" and expects NETWORK_ERROR. It then points ParamUrl.amapUrl at an unreachable address, expects the same error for a valid gps, and restores the URL in a finally block so other tests are not affected.